Robolectric activity tests that boot the app each repeat the same ritual by hand. They cancel the app's start-up coroutines, mark the app initialized, and stop Koin afterwards. The copies already differ: this server screen test and the launcher test do it in slightly different places. Work the app started can also outlive a test. Each test should begin with fresh-process state, and the app's background work should end with the test.

Right now this test's setUp blocks on cancelling every child job of AppModules.appScope, because the server sync would refill VpsManager.cachedServers under the test. It then clears the cache, resets VpsManager.initialized and sets App.initialized = true. tearDown calls stopKoin after destroying the opened activities. LauncherActivityTest has its own copy, written for the config pull. Neither cancels appScope children at the end, so a coroutine launched during a test can keep running into the next test in the same JVM.

I'll move this into one JUnit ExternalResource rule that both classes declare with @get:Rule. Its before cancels and joins the scope's children and sets App.initialized. Its after stops Koin and cancels again. A rule beats a shared base class because test classes can combine it freely. Rule before runs ahead of @Before, so the cache clearing stays in setUp and still happens after the cancel. Rule after runs after @After, so activities are destroyed before Koin stops, as today. The leftover imports of AppModules and kotlinx.coroutines go. A test should pin down that cachedServers stays as the test sets it, with no sync refilling it.